The widget message classes fold each field into their hash codes through one shared helper class. That helper exposes the same arithmetic under many different names: fieldHash, valueFieldHash, mixField, mixValue, mixHash, step, addThenStep, t and others. Which name a given class uses is arbitrary. Readers have to check that each alias does the same thing, and new code has no clear name to use. I want a single name for each operation, used the same way in every class, with every hash value staying exactly as it is today.

In this class, hashCode in the outer message and in each nested message starts from the descriptor hash plus 779. Most present fields go through HashCombiner.fieldHash(hash, 37, fieldNumber, 53), and then the field's own hash is added. The type field on the last nested message is different: it goes through HashCombiner.valueFieldHash. That call takes an already-mixed base, the raw this.type_ number and the next field's tag factors. The result is then multiplied by 29 and added to the unknown fields' hash, or the unknown fields' hash is added after the multiply, depending on the message, and stored in memoizedHashCode. Other classes do the same thing under other names: mixField and mixValue in the onboarding widget, mixHash in the chat input widget, step and addThenStep in the notification settings, t in the tab widget.

The fieldHash form is probably (hash * 37 + n) * 53. The value form probably adds the value first and then applies the same factors. That matches the inline expression ((getXPositionUnit() + hash) * 37 + 4) * 53 in this file. Before I rename anything I will confirm in the helper class that each alias really computes one of these two formulas. The whole point is that no hash value moves.

I have two options. One is to keep one of the existing names, say fieldHash, and point everyone at it. The other is to drop the aliases for a single overloaded name, combine: a four-argument form (hash, 37, n, 53) and a five-argument form (hash, value, 37, n, 53). I prefer the overload. The two operations really are one step, with an optional value folded in first, and none of the current names describes both. The arities differ, so Java overload resolution cannot pick the wrong one. Every argument is an int, so there is no widening ambiguity either. I considered inlining the arithmetic everywhere instead, since some spots already do. That would spread magic multipliers across many classes and make a wrong constant easier to miss, so I am keeping the helper.

There are a few edge cases. The nested calls in the onboarding and notification widgets become combine(combine(hash, 37, 2, 53), value, 37, 3, 53) and combine(combine(hash, 37, 7, 53), value, 37, 8, 53), so the inner call must be the four-argument form. The order of operands matters for readability but not for the result: some sites add the list or title hash before the helper call and some after, and addition is commutative in int. Overflow wraps identically whatever the method is called. Conditional inclusion stays where it is. The single-items and blocks lists count only when non-empty, while alignment and the Klotski title are always folded in. The comments that describe this still hold.

Beyond the hash helpers, the same class carries a merge helper for submessages that is currently named per type, such as mergeButton. It should become a single merge so the class has one consistent vocabulary. Every generated message that calls any of the old names has to move in the same step. Otherwise the old names cannot be deleted, and deleting them is what stops the sprawl from coming back. I also need to search the rest of the project for remaining callers.

A test should build a few messages with known field values and assert that their hashCode values are identical before and after. It should cover the oneof in the grid widget (horizontal card set versus vertical poster set), an empty versus a non-empty list, and an unrecognized type number. Separately, it should pin down combine(h, 37, n, 53) == (h * 37 + n) * 53 and the five-argument form against ((h + v) * 37 + n) * 53, including values that overflow. Equal messages must still hash equally.